The keyboard tests don't type the way a user does. They call the service's press, key and release callbacks directly with character codes, skipping the keyboard view. On the real layout the letter keys report their own codes, starting at 1000 for a. So the suggestion and prediction tests never exercise what a real tap sends. A suggestion picked from the strip should also replace the partly typed word exactly as it appears in the field. Typing in the tests should go through touches on the keyboard view.

Today `type` in this test calls `onPress`, `onKey` and `onRelease` with the raw character. The keyboard view itself emits different codes: letters run from 1000 for a, and space stays ' '. I want typing to go through `KeyboardTest.touch`, which dispatches a down and an up on the key's middle. I map a letter to 1000 plus its offset from 'a' and leave space as is. That lookup takes the first key whose primary code matches, so any character with no key will fail the test outright. That's acceptable, since these tests only type lowercase letters and spaces. Whether this test's keyboard window is set up the way `KeyboardTest` now adds one still needs a look.

Real taps bring in behaviour the direct calls skipped. Auto-capitalization would probably turn the first letter into a capital and change what gets learned, so I turn `isAutoCapitalization` off alongside the bold style. With bold on, the text in the field is styled. `SuggestionClickListener` deletes `getSuggestionWord().length()` characters, and that likely doesn't match what sits before the cursor. Deleting by `getLastSuggestionInput().length()`, the input as it stands in the field, makes the pick replace the partial word instead of leaving leftovers.

For the learning test, I type "mellow quokka mellow " in one go. That should leave the strip predicting "quokka" after the second "mellow". Typing "quo" should then suggest "quokka" too. Each step should also check that `historyRecycler` is shown.